PictureBrowserDialog, the bottom sheet for taking a photo or picking one from the gallery, does not use the standard AndroidX Fragment and activity-result APIs. Its result launchers, its start-of-lifecycle override, its parent and activity lookups and its view-created hook all go through short names whose meaning is unclear. That makes the class hard to read and review, and it ties it to the exact library build it was written against. I want the dialog to use the public lifecycle callbacks and result contracts directly, with the same behaviour as today: expanded on start, the same camera, gallery and permission flows, and the same listener resolution.

Right now the constructor builds three launchers through c0(callback, contract). The contracts are passed as e.g_2, e.b_2 and e.d_2, and nothing in their names says what they do. The start override is V(), which calls f0().getParent() and then behavior.F(STATE_EXPANDED). onAttach reads a field U for the parent fragment and calls n() for the activity. onViewCreated takes only a View, so it is not the framework's two-argument override. The click listener that drives this dialog calls d0(), cameraLauncher.a(null, null) and videoLauncher.a(opt, null) in the same style. None of this tells a reader what actually happens.

I am mapping each call to its public counterpart. c0 becomes registerForActivityResult, which takes the contract first and the callback second, so I swap the arguments. The contracts are TakePicturePreview for the camera, GetContent for the gallery, and RequestMultiplePermissions for the third launcher. That third choice fits the click listener, which hands videoLauncher a one-element array holding CAMERA when the permission is missing. So despite its name, videoLauncher is a permission request, and I keep the field name to avoid widening the change. V becomes onStart, f0 becomes requireView, F becomes setState, U becomes getParentFragment, and n becomes getActivity. onViewCreated gets the standard signature with the savedInstanceState Bundle, so it really overrides the framework method.

I considered keeping wrappers with the short names and leaving callers alone. That would only hide the problem, so I am updating the callers instead. DialogClickListener3 moves to requireActivity(), launch(null) and launch(opt), and its SuccessTagDialog branch moves to dismiss(). The CallbackForwarder, CallbackDispatcher and RefreshDispatcher callbacks probably need a look, to confirm their types match what each contract returns. The comment in onAttach still mentions U and n(), and it is worth rewording.

On edge cases: requireView throws if there is no view, so onStart relies on the view existing at that point, which a dialog with a layout should meet. The listener lookup still falls back to the activity when there is no parent fragment. A failed cast is still logged and swallowed. Tests should check that the sheet starts expanded, that a click without camera permission requests CAMERA, that a click with the permission opens the camera preview, and that the listener resolves from the parent fragment or the activity.